The hot spot rectangle in QTVRHotSpotInfo is read and written wrong. In the 68-byte hot spot record the rect is four shorts (top, left, bottom, right) starting at offset 48. Today, reading a record laid out that way returns a garbage rectangle, and setting a rect writes overlapping bytes. Both directions need to match that layout so hot spot data round-trips correctly.

Right now getHotSpotRect calls getIntAt at offsets 48, 50, 52 and 54, and setHotSpotRect calls setIntAt at the same offsets. Those offsets are only two bytes apart, so each four-byte read spans two neighbouring fields. Each write also clobbers half of the previous one, and the write at 54 runs into bytes 56–57, which probably belong to the flags field. The record is top, left, bottom, right as shorts from 48. The fix is to use getShortAt and setShortAt at the offsets already in the code. Keeping ints and spreading them to 48/52/56/60 would not fit, because that would overlap flags and the reserved ints within the 68-byte size. When I build the QDRect, the width and height come out as right−left and bottom−top from the shorts. On write I cast the ints to short, so values outside the short range get truncated.

I also want the kNativeSize comment to say the rect is four shorts in two fields. A test should round-trip a rect together with setFlags, to show that flags are no longer overwritten. It should also parse a raw 68-byte array with top 2, left 1, bottom 6, right 5 set as big-endian shorts and expect QDRect(1, 2, 4, 4).